The friend-communities list should show its Join and Joined labels without crashing. Today the adapter hands the item binding a colours object, but the binding expects the string-lookup object it reads those labels from. The app refers to that lookup object under several unclear names, and they should all use `DynamicStrings`.

Right now `ConnectFriendCommunitiesAdapter` assigns `AppColors` to `loutOfr2` on the item binding. The binding's `executeBindings` casts `loutOfr2` to its lookup type, which is currently the oddly named `R$id`, and its own comment says anything else throws a ClassCastException. Only after that cast does it call `getDynamicString` for `btnJoin` and `btnJoined`, which feed `txtDesc` and `txtLevel`. Setting null would avoid the crash but leave both labels empty. Retyping the binding to take `AppColors` makes no sense, because it needs string lookups. So I assign `DynamicStrings`, the object the binding reads from.

The same object is reached in many ways elsewhere: `R$id`, imports aliased as `id` or `DynamicStrings`, `DynamicStrings.id`, and `R$id.INSTANCE$1`. I switch the binding impl's cast, the abstract `setViewmodel` signatures, the other adapters, `SplashActivity` and `ClickDispatcher` over to `DynamicStrings`. Dropping the `AppColors` import means I need to confirm nothing else in this adapter uses it. A test should bind one friend-community item and check that `txtDesc` gets the join label, `txtLevel` gets the joined label, and nothing throws.